The visibility-observer API declares its members `internal` even though the enclosing abstract class and its factory companion are already `internal`. The extra modifier restricts nothing beyond what the class already does, but it gives these members module-mangled JVM names. That makes them awkward or impossible to call from Java in the same module, including the `@JvmStatic` `observeOnce` factory. The observer's registration, lifecycle and factory methods should be callable from Java by their plain names, with the class still hidden outside the module and no change in behaviour.

`ViewVisibilityObserver` is an `internal abstract class`. Its abstract lifecycle members (`onAttached`, `onDetached`, both `observe` overloads) and its chaining registration methods (`onHidden`, `onVisibleFor`, `onVisibleForTimes`, `onVisibleWithCount`, `onRatioVisible`) are each marked `internal` again. So is `observeOnce` in the `internal companion object ObserverFactory`. Each registration method wraps its callback in a tracker (`ObserverTracker`, `TimedImpressionObserver`, `RatioImpressionObserver`), passes it to `attachContext`, and returns `this`. Other methods in the class, such as the one just before `onHidden` and the one before `onRatioVisible`, already have no modifier.

The redundancy matters mostly for the JVM. Kotlin compiles `internal` members with a module-suffixed name, so Java code sees something like `onHidden$<module>` instead of `onHidden`. `@JvmStatic` on an `internal` `observeOnce` gives a static method with a mangled name as well. A public member of an internal class is still only visible inside the module from Kotlin, but it keeps its plain name in bytecode. So I will drop `internal` from these members and keep it on the class and the companion. Callers in this module, probably Java ones or tests, can then use the real names. I will not make the class itself public. That would widen the API, which is not the goal. The `@JvmField` additions and de-`internal`ed builder methods in `AdParam` look like the same kind of interop cleanup.

The main edge case is overriding. Kotlin does not let an override weaken the visibility it inherits. Any subclass that now declares `internal override fun onAttached()` or `internal override fun observe(...)` will fail to compile once the base members are public. I still need to check every implementation of `ViewVisibilityObserver` and change those to plain `override`. Default arguments on the abstract `observe` overloads (`visible: Boolean = false`) are unaffected. Overrides inherit them and must not redeclare them, which is already the case. Callers that reached the mangled names through reflection or from Java would break, but I expect none. A search for `$` names in Java sources will confirm that.

No behaviour changes. The bodies of the registration methods and `observeOnce` (which delegates to `observeWith(ObserverEntryTracker(callback))`) stay exactly as they are. Only the modifiers go. Kotlin call sites in the module need no edits, since they resolve by source name either way. Any Java call sites that worked around the mangling can switch to the plain names.

A test should pin down the interop contract. A Java test in the same module should call `ViewVisibilityObserver.observeOnce(view, callback)` statically and chain `onHidden`, `onVisibleFor` and `onRatioVisible` on the result, proving the plain names exist and return the same instance for chaining. An existing Kotlin test that registers an `onVisibleFor` callback and drives visibility should keep passing, which shows the observer logic is untouched.